On the patent details screen, a figure named in the description text, such as "Fig. 2", is a clickable link. It should open the drawing viewer at that drawing. The picture list often arrives before the description page is attached to the activity. When that happens the figure links do not get the drawing names, so they fail to jump to the right drawing.

Today `M(json)` parses the picture list at once. It casts `activity` to `PatentDetailsActivity`, calls `parseImageList`, and keeps the thumbnails in `imageNames`. The description fragment often receives the getAllPic answer before it is attached, so `activity` can still be null at that point. The cast then fails, or the names are never filled in. Later the click handler on each figure span passes `imageNames` to `showComparedImage` and gets nothing useful. The fix is to stop touching the activity in `M`. It should only keep the raw JSON in a nullable `pictures` field, and the parsing happens inside `onClick`. A user can only tap a span while the page is shown, so by then the fragment is attached and the activity is there. If no pictures ever came, `parseImageList(null)` probably returns null, and we fall back to an empty `ArrayList`, just as before.

A test should open the description page and wait until the summary text is `Spanned`. Then it should check that the expected number of `ClickableSpan`s exist and click the second one. The compared-image panel should become visible, and the index should read "2/3".